On the ranking screen, switching to another ranking while the previous one is still loading can leave the wrong data on screen. The earlier choice's late answer overwrites the lists. Both the daily and the total list should always show the ranking the user picked last.

In RankActivity, each radio choice calls setRefresh on both adapters and reloads the day and total lists for that ranking. Nothing cancels the previous choice's requests. Each loader's _onNext fills mRankDayAdapter or mRankALLAdapter whenever CheckUtil.checkRespose accepts the bean, so whichever answer arrives last wins. I am making each loader fill its adapter only while its own radio button is still checked in mRgRank. A stale answer is then dropped on arrival, and I do not need to track or unsubscribe requests. The experience and having-gift loaders get this check. The giving-gift loaders need the same guard.

The test has to force the bad ordering instead of hoping for it. I go live and give a gift so the rankings are not empty. I then click giving-gift and then having-gift inside answerLastFirst, so the giving-gift answers arrive after the having-gift ones. After quiet(), the day adapter's mList should equal getGiftRankToday(1, 0) from the server, and the total adapter's should equal getGiftRankTotal(1, 1). Those are probably the having-gift ranking. The test checks both lists, because either one alone could be overwritten.